Backend calls should all go through one pinned TLS connection setup that is prepared once when the main screen starts. Today nothing prepares it. If that setup fails, the app should log the failure and keep running rather than crash on launch.

Right now this activity's `onCreate` calls `super.onCreate` and then goes straight to `m_2.s(getWindow(), false)`, whose purpose is unclear. No network setup happens here. The pinned factory probably needs a `Context`, for example to load the pinned certificate from resources. So I initialise it with `PinnedSSLFactory.init(this)` right after `super.onCreate`, before anything can start a backend call.

I could build it lazily inside each ServiceWrapper call instead, but that repeats work and spreads the setup around. An Application subclass would need a look first to see whether one exists. `init` can throw, so I wrap it, log under the tag "PinnedSSLFactory" and carry on. I still need to check that `Log` is imported, and what ServiceWrapper does if init never succeeded.

Recreating the activity runs `init` again, so the factory must tolerate repeated calls. A test should check that the factory is ready after `onCreate`, that a failing `init` does not crash the activity, and that a second `onCreate` still works.